When a PickerView is created in code with only a Context, tapping its options does nothing, even after a listener is set. Click handling currently works only when the view is inflated from XML. Taps should work the same way whichever way the view is built.

The context-only constructor of PickerView inflates R.layout.menu_layout_picker into itself with attachToRoot set to true, then makes the root background transparent. It stops there. The click handlers are bound only in onFinishInflate, and the framework calls that hook only when the view itself comes from XML. So a PickerView built in code never gets its handlers, and taps are ignored even when setListener has been called. The simplest fix is to call onFinishInflate at the end of that constructor, once the children exist, so both paths share one binding routine and I don't have to copy it into a helper. I also update the doc comment so it names both entry points.

Some things still need a look. The AttributeSet constructor may call into the context-only one. If it does, the XML path would bind handlers twice, once directly and once from the framework. That is probably harmless for plain setOnClickListener calls, but I'll confirm onFinishInflate does nothing non-idempotent. I also need to check that super.onFinishInflate tolerates being called this early. A test should build the view in code, set a listener, perform a click on an option, and assert the listener fires. A matching test should cover the XML-inflated case.